The adapters that build view holders by hand still wrap every findViewById call in an explicit cast to the target view type. The album grid, album preview and edit-parameter adapters all repeat this pattern. The casts are redundant and make the already deep nested lookup chains harder to read, and lint and the IDE flag them as noise. We want these lookups written without the redundant casts. Behaviour must stay exactly the same: same views, same null checks, same missing-view reporting.

In the album adapter's holder creation, the code inflates R.layout.bv and then looks up each child in turn: iv_pic, iv_select_tag, rl_select_border, select_gou, select_rect, tv_duration_container and tv_video_duration. Before each lookup it sets missingId so that a failure can name the absent view. Each result is cast explicitly, e.g. (RadiusView) or (AppUIBoldTextView), and then null-checked before the RadiusPanelBinding is built. Since findViewById is generic on the return type, the local variable's declared type already drives inference. The casts therefore add nothing except clutter.

I will drop only the casts on the findViewById results and keep every declared variable type. That keeps the types the binding constructor receives unchanged and leaves the nested null-check structure and the missingId bookkeeping alone. I am deliberately not restructuring the nesting into early returns or switching to a generated binding's inflate helper, even though the shape of the code invites it. That would change more than the readability fix needs and risks altering which id ends up in the error. The (ConstraintLayout) cast on the root view stays, because that is a plain View and not a generic lookup.

The same redundant-cast pattern appears in AlbumPreviewAdapter (iv_pause, iv_preview) and in both layout branches of EditParamAdapter, so I am cleaning those up together for consistency. There are no edge cases beyond inference. A ClassCastException on a wrong view type would still happen at the assignment, just as before. A holder-creation test inflating each layout and checking the binding fields are non-null would pin down that nothing moved.